Right now the app's runtime receivers for the send-data, logout and voice-off actions accept broadcasts from any installed app, so another app can log the user out, turn voice off or push data in. These actions should only be accepted when they come from this app itself, so outside apps can no longer trigger them.

In the application startup code, dataReceiver, logoutReceiver and voiceOffReceiver are registered for "ACTION_SEND_DATA", "ACTION_LOGOUT" and "ACTION_VOICE_OFF". On API 26 and up, this uses the registerReceiver overload with a flags argument. The value passed is 2, RECEIVER_EXPORTED, and the comment says outright that other apps can send these actions. That export is the whole cause. Switching the flag to 4, RECEIVER_NOT_EXPORTED, on all three calls keeps the same overload and the same SDK check, and limits delivery to broadcasts from this app. I'll keep the raw integer style the code already uses and update the comment to match.

The else branch for older devices calls registerReceiver without flags, and this change does not touch it. I still need to check whether anything sends these actions from outside the app's own package, because those senders would silently stop working. A test should check two things on API 26 and up: a broadcast sent by the app still reaches each receiver, and one sent from another package does not.